The parking model classes, such as Car and its VerificationType and SuspendType enums, mark their JSON keys with an annotation whose name, K7.b_2, is unclear. A reader cannot tell from the name which serializer honours it. That makes the wire mapping hard to check and easy to break. The models should use Gson's standard, readable serialized-name annotation, with every JSON key and enum value left exactly as it is. The same goes for the sibling models (AddCarParams, ParkingDetail, PaymentMethod, User, UpdateProfileParams), so the whole codebase is consistent.

Car gives each constructor property a `@field:K7.b_2("...")` annotation, and the VerificationType and SuspendType enum constants carry the same annotation. This maps Kotlin names to JSON keys: `plate_number` goes to registrationPlate, `verification_number` to verificationBinding, `default_payment` to paymentMethod, and the enum values map to "octopus", "card", "OVERDUE" and "NONE". Because the annotation name says nothing, it is hard to confirm which serializer reads it. Anyone editing the model is left guessing.

I'll use Gson's `SerializedName` through its import. I'll keep the `@field:` use-site target on the constructor properties, because Gson reflects over backing fields. On the enum constants it stays a plain annotation, since Gson reads it off the constant's field directly. Every key string has to carry over character for character, including the upper-case suspend values. Only the annotation changes. I considered leaving an alias or typealias pointing at the old annotation, but that would keep the opaque name alive. Some files, like PaymentMethod, import `K7.b_2` directly and use the bare `@b_2` form. There I'll replace the import rather than add one beside it. I still need to search the project for any remaining `b_2` uses and check whether the old annotation class is then unused.

The Parcelable code in Car is not affected, because it writes fields by hand and doesn't depend on the annotations. The risk is silent key drift: Gson would fall back to the Kotlin property name and deserialize nulls or defaults. A test should deserialize a representative Car JSON, including nested parking_info and default_payment objects and both enum fields. It should check that every property is filled and that serializing writes the snake_case keys back. AddCarParams serialization should get the same check.